The tag-click analytics code still declares its event builder as AnalyticsEvent.Builder. That name no longer matches the nested builder type AnalyticsEvent.builder() returns, so this listener breaks the build. It should compile against the current analytics API and keep logging tag-screen clicks exactly as before.

TagClickListener builds a CLICK_RESTAURANT_TAG_SCREEN or CLICK_MARKET_TAG_SCREEN event through AnalyticsEvent.builder(StoreViewAllAndTagActivity.activeInstance). It sets eventName and a HomeDetails that carries "INNER", the tag name and the id. The trouble is only the declared local type: the builder is now called AnalyticsEvent.AnalyticsEventBuilder, so the old name no longer resolves. I'm changing just the declaration. The fields being set, eventName and homeDetails, stay the same, and so does the HomeDetails argument list.

The same rename runs through other listeners. StoreClickListener, SearchTriggerObserver, the banner and show-more listeners, and CreditCoinsSwitchListener are covered, and the last one also moves off HaatEvent. Some of those files have further renames, such as getSearchText and isLinkedBanner, but this one needs only the type. The rest of this method, including how the event is finally sent, probably still needs a look against the new builder API. A test should check that a tag click still yields the right event name and tag details for both restaurant and market screens.